In InstallAppsTask.run, the loop variable over this.apps is named `installed`, which collides with the `installed` field it reads and sets on each AppInfo. Lines like `installed.installed = true` are confusing to read. The loop should read clearly, and its behaviour must not change.

The loop in InstallAppsTask.run walks the AppInfo list. An entry already marked installed goes straight into installedApps. Any other entry is passed to VirtualCore.get().installPackage with its APK path and flag 104. On success the entry is marked installed, an "install_vapp" stats event is sent with its package name, and it is collected. A failed install is dropped silently. The loop variable is called `installed`, the same as the boolean field, so `installed.installed` reads like a stutter.

I am renaming the variable to `app` and nothing else. The control flow, the install flag, the stats call and the main-thread handoff afterwards all stay as they are. This goes along with the other readability cleanups in this package, such as naming the ApplicationInfo flag constants and renaming fields in NotifyListenerRunnable. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: already-installed apps pass through, and failed installs are omitted.